Tapping a carousel banner of the web-page type (case 1) on the Know home screen does nothing. It should open the linked page with the banner's name as the title, for everyone when no login is needed, and for signed-in users when it is.

In the carousel click handler, case 1 builds an Intent to HTMLActivity with a Bundle holding "HTML" and "Title" only inside the isLogin == 1 branch, after CommonUTils.isIntoLoginView passes. Even there, the bundle is never put on the intent and startActivity is never called. The isLogin == 0 branch is empty. So the banner is dead either way. The fix is to build the intent once, above the login check, and attach the bundle with putExtras. Then each branch just starts it: after the login-view check when isLogin is 1, and directly when it is 0. This avoids writing the same extras twice.

Any other isLogin value still does nothing, and I leave that as it is. I should still look at the other case branches for the same missing putExtras or startActivity. A test should check that tapping a type-1 banner starts HTMLActivity carrying the link and the carousel name. It should cover both login flags, and for isLogin == 1 it should also cover a user who is not logged in.